The Facebook Audience Network adapter and the shared native network adapter base report a no-fill to AdMob with a bare literal 3. Readers can't tell what the number means, and it could drift from the AdMob SDK's own meaning. No-fill reporting should plainly use AdMob's defined no-fill code, with the same behaviour.

Right now the Facebook native adapter's onError path maps AdError.NO_FILL to listener.onAdFailedToLoad(3). It maps INTERNAL_ERROR to 2, and a null error or anything else to 1. NativeNetworkAdapter.adFailed does the same with noFill ? 3 : 1. The 3 is meant to be AdMob's no-fill code, but nothing in the code says so. I'll swap it for AdRequest.ERROR_CODE_NO_FILL in both places, which needs the AdRequest import in each file. That is the constant the SDK defines for this, so it should be the same value. It documents intent and follows the SDK if the value ever changes. A private constant of our own would just repeat the problem.

The 1 and 2 literals probably also match AdRequest constants (invalid request, network error). Whether internal errors really belong under 2 still needs a look, so I'm not touching those for now. A test should check that a Facebook NO_FILL error and adFailed(true) both deliver ERROR_CODE_NO_FILL to the listener, and that the other branches still report what they do today.